CurveSet spells out util.result.Pair by its full package name in both the options field and the constructor. That makes the class noisy and out of step with the files around it that import their types. It should refer to Pair by its simple name, with no change in behaviour.

CurveSet holds four GpuTexture curves (red, green, blue, luma) and an options value. The options field and the constructor parameter are both typed with the fully qualified util.result.Pair. The constructor calls options.getClass() before assigning the fields. Nothing about that behaviour needs to change. The only problem is readability: neighbouring classes in app.media, such as IconTask and MediaExportTask, are being moved to imports with simple names, and CurveSet should read the same way.

The fix is to import util.result.Pair and use Pair in both places. I considered leaving the qualification and only adding a comment, but that does nothing for consistency. I should check that no other type named Pair is already imported or declared in app.media, because that would make the simple name ambiguous. The other files in this sweep get the same treatment. Since the field type and constructor signature are unchanged at the bytecode level, no test needs to change. A successful compile, plus existing construction of CurveSet with a Pair, is enough to confirm it.